Part of the video conference code still builds status-bar display flags from a constant that belongs to the video entry's drag-and-drop vocabulary, not the status bar's own flags. That hides the intent and could break if either value changes. The flags should come from the status bar's own definitions.

When the status changes, setStatus in AvcEntryVideo builds a "display flags for the status bar" mask. It starts from AvcEntryVideoBase.DRAG_AND_DROP, then ORs in 0x10 or 0x22 depending on whether the old status was ACCEPTED. A drag-and-drop constant has no business as a status-bar flag. At best it happens to share a bit with the flag the status bar really means. At worst it sets the wrong bit. The mask's purpose is to keep the status text, so I will seed it from StatusBar.KEEP_TEXT, which needs one import. Other places in the video windows are also swapping bare numbers for named constants, so this fits that direction.

I still need to compare the two values. If they differ, behaviour changes, and I should check what the status bar does with the resulting mask. I am leaving the 0x10 and 0x22 literals alone for now. A test should pin down the exact mask passed to the status bar for a move into ACCEPTED and a move out of it.